The ad dialog does not work as a pager. Its layout holds no pager, so the ad pages have nowhere to appear beneath the dots and the description. With only a few ads, the endless wrap-around asks one WebView to sit at two positions at once, so pages go missing while the user swipes. An empty ad map makes the page math divide by zero. Each ad should keep its own page, with any number of ads, including none.

The dialog reads the father_contain RelativeLayout and refers to mViewPager, but the layout has no pager, so nothing is there to hold the pages. I'll create a ViewPager from mContext and add it at index 0 of fatheCantain with match-parent size. That puts it under the dots and the description, which are drawn later. Adding it in code, and not in the layout XML, keeps the change in this class. Other code that uses mViewPager probably still needs a look, to be sure it runs after this point.

The adapter's getCount returns Integer.MAX_VALUE and maps each position to a WebView by remainder. The pager keeps the pages next to the current one, plus briefly one more when turning back. With fewer than four WebViews, one view would be needed at two positions at once. The second addView then throws, instantiateItem catches it and returns the view anyway, so a page is silently lost. An empty list divides by zero. I'll return the real size when there are fewer than four views, which also covers an empty list, and keep wrapping only for four or more. After that the catch should no longer fire, and I'll update the instantiateItem comment to match. A test should open the dialog with two ads, move through items 1 and 2, and check that the pager ends up holding two children, one per ad.